When several configurations share the same knowledge base, GetObjectCstics reads and returns that knowledge base's object characteristics once per configuration, so the result holds duplicate entries. Each knowledge base's characteristics should appear only once, no matter how many configurations use it.

The loop over kboMgr.getAllConfigs() gets each config's KnowledgeBase, takes its SCE kb via getKb(), and calls addToList for every config. addToList tries to skip repeats by checking whether objectCsticsContainerlist contains sceKb. That list holds the containers produced when characteristics are read, not kb objects, so the check probably never matches. The same kb gets read again for every config that shares it.

I'll keep a separate list of the kb objects already handled in the loop, skip a kb that is already in it, and otherwise record it before calling addToList. Then I can delete the dead contains check in addToList. The comparison relies on contains, so it uses equals on the kb type. I still need to check whether configs on the same knowledge base return the same or equal kb instances. A test should build two configs on one knowledge base plus one on another, and confirm that each kb's characteristics appear exactly once, both with and without objTab.